The countdown screens reach the same add/edit destination through several differently named NavActions helpers, and the add button passes a flag named `editAction` even though it means "adding". There should be one clearly named way to open countdown add and edit, used consistently everywhere.

In `CountDownMoreFragment`, the add button calls `countDownAddAction(editAction = true)`. That name reads as the opposite of what the button does. Tapping an existing countdown goes through a separate `countDownEditAction(false, id)`, although both open the same screen. Other callers, such as `EventFragment` and `TrainingTopFragment`, are moving to a single `countDownAddAction(flag, id)` form. So I am folding the edit variant into that one entry point and naming the boolean `isAdd`, so the meaning at each call site is clear.

Going through one action is better than keeping two thin wrappers, because the wrappers drift apart in argument names and order. The tap path still ignores models whose `id` is null and converts the id with `toInt()`. A test should check two things. The add button should navigate with `isAdd` true. Tapping a model with an id should navigate with `isAdd` false and that id. Any remaining callers of the old helper names still need a look.